The reporting repository no longer builds against the current common utilities and reporting APIs. The string helper it uses, the text conversion on the status JSON, the formula-engine accessor, the value-cast helper, the creation-configuration parameters and the save-report flag have all been renamed or reshaped, and the imports point to things that have moved. It needs to compile and behave as before: same work note, success flag and reason text from stored values, same saved report with overwriting on. The one intended difference is that the status JSON is returned as-is, possibly null, instead of being forced into text.

Right now `ReportRepository` reads stored values for a task and builds a `ReportInfo`. `successful` is true only for a stored Boolean true. `workNote` goes through `StringUtils.toStringOrEmpty`. The reason text comes from looking up a constant id in `runtime.report.valuesForSelections`. That id is decoded with `ElementBinding.readValue`, and for the unsuccessful case it is also turned into a string. `getStatus` calls `.toText()` on `buildValuesJson`. The save path builds `CreationConfiguration` with `isDuplicateAble`/`forIndex` and calls `saveReport(..., duplicityById = true)`. None of this lines up with the reworked modules, so the file breaks on imports and named arguments rather than on logic.

For the string helper I'll import the top-level `toStringOrEmpty` from `app.common` and drop the `StringUtils` qualifier. Null still becomes "", so the unsuccessful-constant comparison is unchanged. For decoding I'll call `ElementBinding.castValue` directly. `readValue` now only delegates to it, so going straight to `castValue` avoids the extra hop and keeps behaviour identical. A null slot still passes null through, because `castValue` returns non-strings unchanged. The engine comes from `requireFormulaEngine()` instead of the `formulaEngine` property. That probably throws when no engine is set, where the old property may have been nullable. If it throws, the exception happens before the reason's try block, so it is not swallowed there. I need to confirm whether that is acceptable for `getReportInfo`.

`getStatus` changes shape. It returns `String?` and passes through whatever `buildValuesJson` returns, and `core.toText` goes away. The `TaskLocalStore` declaration must allow a nullable return, and every caller of `getStatus` needs a look for how it handles null. I'd rather surface "no values" as null than have a conversion invent text for it.

On the save path I'll rename the arguments to `duplicatable`, `index` and `overwrite`. `duplicateAble ?: false` stays, so a missing flag still means not duplicatable. I'll pass `id, values, containers` to `Report` by position. That removes the dependence on the constructor's parameter names, but it means I have to check that the constructor's first three parameters really are in that order. A swap between `values` and `containers` would only be caught if their types differ.

Tests should pin down a few things. `successful` stays false for a null, missing or non-Boolean value. `workNote` is "" when nothing is stored. The reason resolves through `castValue` for both branches and is null when lookup throws. `getStatus` returns null when `buildValuesJson` does. The saved report carries `overwrite = true`, and creations default `duplicatable` to false.